In the WeChat pay entry point of NativeModule_Pay, the JSON parsed from the caller is held in a variable named just `object`. That name says nothing about what it holds, so the method is harder to read. The variable should have a descriptive name. Behaviour must not change.

wxPay takes a JSON string and parses it into a JSONObject currently called `object`. It copies seven string fields into a PayReq: appid, mch_id, prepay_id, package, nonce_str, timestamp and sign. It then hands the request to sendReq. The only problem is readability. `object` is a generic name that could be anything, while this variable is specifically the set of payment parameters. I will rename it to `payParams` and update every read inside the method. I won't extract a helper or change how the fields are read, because the goal is only clarity.

The rename is local to wxPay, so callers and the JSON keys stay exactly as they are. getString still throws JSONException when a key is missing, and that exception is still declared. Behaviour is unchanged, so no new test is needed. An existing test, if there is one, should confirm that a full JSON payload still fills every PayReq field from the same keys and that a missing key still throws.